BitmapLoader opens asset streams for its bounds pass and its decode pass, but it closes them only when decoding returns normally. If a decode throws an OutOfMemoryError or IOException, the asset stream leaks. Streams should be closed on every path, including failures.

Today the asset-loading method in BitmapLoader opens an InputStream from the AssetManager twice. The first time is for the inJustDecodeBounds pass and the second is for the real decode with the computed inSampleSize. Each time it calls fis.close() only after decodeStream returns. When decodeStream throws an OutOfMemoryError, the close call is skipped and the stream stays open. The existing comment on the second open already admits this. An IOException thrown while reading after the open would also skip the close.

I'll move both opens into try-with-resources. That closes the stream on every exit and keeps the existing catch blocks: printStackTrace for IOException and the OutOfMemoryError handler in the first pass, and the silent multi-catch in the second. A finally block with null checks would also work, but it is longer. Behaviour on success does not change. When the bounds pass fails, outWidth and outHeight stay at -1 as before. I'll drop the outdated part of the comment. The save paths in the activities that write with FileOutputStream have the same skipped-close pattern, so I'll convert them the same way. A test should check that the stream is closed even when decoding throws.